Saving editable content always reports success, even when validation finds problems such as a missing contact person or one that is too long. The error keys get recorded, but the caller never learns about them. Plausibility failures should make the save-time check fail, so invalid content is rejected.

At present the validity check calls check(true) and returns false only when a CmsPlausibilizationException is thrown. The check method itself calls addErrorKey for failures like "no_contact_person" or "contact_person_too_long", but then returns normally. The comment above the call even says that added error keys do not change the result. So content with collected errors counts as valid. I want check to throw a CmsPlausibilizationException built from getErrorKeys() once all of its tests have run, whenever that list is non-empty. Throwing once at the end, and not at the first failure, keeps the full set of keys so the user sees every problem together. The caller's catch already turns the exception into false, so that path needs no change. The comment needs rewording.

One edge case is stale keys from an earlier run. If getErrorKeys() is not cleared between calls, old keys could make a fixed record fail, so I still need to check where the list gets reset. The throw also sits inside the same branch as the contact-person checks, which is probably the mode passed as true. Tests should show that a missing contact person makes the check return false and that the exception carries the error key. They should also show that a valid record still passes.